The room follow/unfollow test in the room header suite no longer reflects how the app behaves. It follows the room by tapping the header's follow button, then waits a second and taps the same button again to unfollow. But once a room is followed, that header button is disabled, so the second tap does nothing and the test cannot see the room unfollowed. The test should unfollow through the path a real user now takes, the room menu, so it checks real behaviour again.

Right now followsAndUnfollowsTheRoom enters the room and taps id_tv_follow. It waits until the backend's followers include the user and the button is selected. Then it runs the clock for 1000 ms, on the idea that a button takes one tap a second, and taps id_tv_follow again to unfollow. In the app, a followed room's header button is disabled, so the second tap is ignored. The wait is not the problem: the header button simply is not the unfollow path.

A user unfollows by opening the room menu with id_iv_more and picking the follow tile, which now reads as already followed. So the test needs the RoomActivity that room.enter returns, to reach the menu's root view through screen.inviteSlice.viewHolder. I look up the tile by the already_follow string through the application's resources, not a hard-coded literal, so the text stays in sync. I wait until that text exists and has been laid out with a non-zero height, since the menu probably animates in. The text view is likely not the clickable element, so I climb parents until I find a clickable one and tap that with AppDriver.tap. Unfollowing then asks for confirmation, which I accept by clicking the text_confirm string.

New imports are View, RuntimeEnvironment and AppDriver. The assertions at the end stay the same. After the unfollow, the backend's followers must no longer include the user, and the header button must not be selected. Those checks pin down that unfollowing through the menu updates both server state and the header.